When an account has only an email key, the bind-account verification screen opens with no channel label preselected, even though the email option is listed. The screen's selected channel also stays at its default, "mobile". The screen should preselect email in that case, while still preferring mobile whenever a mobile key exists, so the shown label and the active channel agree.

Right now the loop over the user's KeysBean entries sets defaultChooseTypeValue only for a "mobile" key. An "email" key is added to bindTypes and nothing more. An email-only user therefore gets an empty initial label, and currChooseType probably keeps its default of "mobile", which names a channel the user does not have. The fix is to let the first email entry fill the default when nothing has been chosen yet, and to set currChooseType along with the label.

Mobile has to keep precedence no matter where it sits in the key list. So the mobile branch sets both the label and currChooseType = "mobile" without conditions. The email branch sets them only while defaultChooseTypeValue is empty. That way a mobile key that comes later still overwrites an earlier email default.

I still need to check where currChooseType is declared and initialized, and whether the popup's label-prefix matching still works with these label strings.

Tests should cover three cases: mobile only, email only, and email before mobile. In the last case the result should be mobile.